The monitor thread creates a new HTTP client for every third-party monitoring URL it sends and never releases it. Each client's connections and resources stay held, so a long-running app keeps growing its resource use. Each client should be released once its request finishes, including when the request fails.

Inside the loop over urls in MonitorThread, each valid URL gets a fresh DefaultHttpClient built with its own timeout parameters. That client executes an HttpGet, and the status code is logged through AppLog.debug. Nothing ever shuts the client's connection manager down. Every iteration with a valid URL therefore leaves behind a manager with an open connection and unconsumed response entity. If execute throws, for example on a socket timeout, the client is abandoned the same way.

I'll wrap the request and logging in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way cleanup runs on both success and exception, and any exception still propagates to whatever handling already surrounds this code. Reusing one shared client across iterations is an option, but each client is built with per-request parameters. Keeping the per-URL structure and just closing it is the smaller change. A test should check that shutdown happens after both a successful request and one that throws.